For a signed-in child, tapping the left-panel icon of the section they are already in does nothing. It should open their personal info screen, as the other taps in that panel do. Otherwise the current-section button looks broken. This applies to both left-panel variants.

In CommonLeftFragment's click handling, each section icon checks whether it belongs to the current activity. In that case it either calls showDialog() or, in the else branch, sets the intent's class to MyInfoFragmentActivity and returns. Nothing ever starts that intent, so the tap is silently dropped. The same pattern appears in five branches. CommonLeft_IndianFragment has an identical copy, so it has the same five dead ends.

The smallest fix is to call getActivity().startActivity(intent) right after setClass in each of those else branches. I could restructure the handler so the current-section case flows into a shared start call. But the early return is deliberate, and the branches differ in what they check, so I'll keep the local edit. The showDialog() path stays as it is.

The test should sign in as a child, build FlyHighActivity and DayDayUpActivity, and click img_fdgg and img_ttxs. It should then assert that the started intent targets MyInfoFragmentActivity.